The record list now holds a different row type, but sorting it by time (oldest or newest first) or by title still assumes the old list-item type. Those sorts probably crash or misbehave. They should order the new rows correctly, keeping the same three choices.

In ItemComparator, orders 23, 24 and 25 cast both arguments to ListItem. Order 23 compares date ascending, 25 swaps o1 and o2 to sort descending, and 24 compares lowercased titles. The dialog code now works with RecordRow, which has time and state fields. Any list of RecordRow sorted with these orders would hit a ClassCastException. I will cast to RecordRow and compare its time field, keeping the same operand order for ascending and descending and the same lowercased title comparison. Adapting each row back into a ListItem just to sort would add a needless conversion, so I won't do that.

compareValues treats nulls as lower, so if time can be null, those rows still sort predictably. I still need to check every caller that passes orders 23 to 25, to confirm they now hand in RecordRow lists. A test should sort a few RecordRow values under each of the three orders and check the resulting order, including titles that differ only in case, with no cast failure.